The toast helper in ShareActivity still wraps its findViewById lookups for the icon and message views in explicit ImageView and TextView casts. The same redundant-cast pattern appears across many activities and adapters. Drop these casts so the lint warnings go away and the code is easier to read.

In ShareActivity, the custom toast inflates custom_toast_layout. It then looks up t_icon and t_content on the inflated layout, casting each result to ImageView and TextView. With a generic findViewById that infers the return type from the assignment target, those casts are redundant and the IDE flags them. This probably means the project compiles against API 26 or later, and I should confirm that before relying on it. Assigning to typed locals keeps the compile-time types the same, and behaviour does not change. The toast text, gravity and the rest of the method stay as they are.

I am only dropping casts where the assignment target already gives the type. A cast that is still needed, such as on getTag() or in chained calls, stays. The other activities, adapters and view holders get the same cleanup. No new test is needed beyond a build and checking that the toast still shows "提交成功，请等待审核".